The agricultural search screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The system brings back the fragments it already had, and then onCreate adds a brand-new search fragment on top of them. The result is stacked or duplicated fragments, and the activity's list no longer points at the fragments actually on screen. After recreation the screen should look and act exactly as it did before, with one search fragment and at most one result fragment.

Right now onCreate always builds fresh AgriculturalSearchFragment and AgricultureContentFragment instances into fragmentArry. It then unconditionally adds the search one to R.id.agriculture_fragment. The content fragment gets added later, in the switching method, by plain add with no tag. On recreation the FragmentManager has already re-added the old fragments, so a second search fragment lands in the container. The switching code then hides and shows the new instances and never touches the restored ones. The old ones stay visible underneath.

I could guard on savedInstanceState == null, but that alone leaves fragmentArry holding instances that are not attached. What I will do instead is tag each fragment with String.valueOf of its index (SEARCH_TAB and CONTENT_TAB) when it is added, both in onCreate and in the add branch of the switching method, where the tag comes from index. On startup I look both tags up with findFragmentByTag and reuse what is found. I only begin the initial add transaction when no search fragment was restored. A restored content fragment reports isAdded(), so the switch takes its show path rather than adding it again.

A test should recreate the activity, both on the search view and after showing results. It should confirm that the container has exactly one fragment per tag and that switching toggles those same instances.